Across our list screens, the boolean passed into the data-loading methods has names like "refresh", "isRefresh", "hasRefresh" and even "isEmpty", but in every case true means "continue from the saved cursor and append" and false means "start over from zero and replace the list". The names say the opposite of what the code does, which makes these methods easy to misread and easy to break. Please name this flag consistently everywhere so that it plainly says true means loading more, without changing any paging, clearing or ad behaviour.

In the topic video list fragment, the flag is called isEmpty in loadData and refresh in loadAds, loadVideos and appendVideos. The behaviour is consistent even though the names are not. When the flag is false, loadData calls mPullToLoadView.resetLoadMore(). loadVideos sends next = 0. appendVideos clears videos. loadAds keeps the returned ads only in this case. When the flag is true and page is positive, the request continues from page with 20 items per call and the new videos are appended. So the flag means "load more", and both existing names say something else.

The same mismatch runs through the other list screens. BaseRefreshListFragment and BaseRefreshListActivity declare abstract loadData(boolean hasRefresh, int pageIndex) and setLoading(boolean hasRefresh). PackageRecordFragment uses isRefresh. DemoRvActivity, VideoFeedFragment and EasyLiveLastedActivity use refresh or isRefresh. Every one of them appends when the flag is true and replaces when it is false. EasyLiveLastedActivity even documents "refresh == true appends". I will rename the parameter to loadMore or isLoadMore everywhere and update the comments that describe it.

I could instead flip the semantics so that the names become correct. That would mean inverting every call site, the base classes' own calls such as loadData(true, mPageIndex), and whatever onDataLoaded and onLoadComplete do with the value. That is a behavioural change spread across many files, with a real chance of missing one. Renaming keeps every condition byte-for-byte identical, so the risk is only cosmetic.

There are some details to watch. Java overrides do not depend on parameter names, so the signatures stay compatible. The renamed parameters are still captured by anonymous callbacks: loadAds keeps its final modifier, and loadVideos' parameter is still effectively final, so those captures still compile. The super.loadData call in the topic fragment goes to AbstractBaseRvFragment, and that class probably uses the same misleading name. The base classes' onDataLoaded and onLoadComplete probably name the flag the same way too. These, and any other subclasses of the refresh-list bases, still need a look so the naming ends up uniform. Comments also have to be kept right. The one in loadVideos should still say that false starts at 0 and true continues from page, and the ad comment should say ads are kept only when loadMore is false.

Since nothing should change in behaviour, a test should pin the existing semantics. A call with the flag false requests next = 0, clears videos and retains the fetched ads. A call with the flag true and a positive page requests next = page and appends without clearing. A call with the flag true and page <= 0 still falls back to 0. For the record screen, false with any pageCursor starts at 0 and clears records, and true with a positive cursor uses that cursor and appends.